The image viewer activities keep the screen height in a field whose name is misspelled as mItemHerght. The same typo appears in both NewImageSwitcher and ActPush. It makes the scaling code harder to read and to search, and it sits oddly next to mItemwidth. The field should be spelled correctly everywhere it is declared, assigned and read. Screen-fit and downsampling behaviour must stay exactly as it is now.

In NewImageSwitcher, mItemHerght is set from dm.heightPixels once the display metrics are read. It is then used in three places. The first is the loop that doubles the sample size s while the decoded height, divided by s, still exceeds twice the screen height times zoom. The second is the screen aspect ratio fs. The third is the branch that fits a taller-than-screen bitmap by height when computing neww and the target height i. ActPush holds its own private copy of the field with the same typo and uses it the same way to compute fs, neww and newh. The cause is simply the misspelling. Nothing here misbehaves.

I'll rename the field to mItemHeight at every declaration and use in both classes. Each class has its own private field, so the edits are independent, but doing them together keeps the naming consistent. I'm leaving mItemwidth's casing alone. Changing it would widen the edit, and this fix is only about the obvious typo. Because the fields are private, nothing outside these classes should refer to them, though a quick project-wide search for the old spelling is still worth doing. No test should be needed, since the only outcome is an unchanged build and identical arithmetic. Any existing check on computed bitmap sizes should give the same results as before.